The biometric payment logging in BiometricPayWithPriceLambda builds its event maps through an opaque helper, Sb.T_2.g, which makes the code hard to read. It should use the standard Kotlin map construction, and the logged contents and the control flow must not change.

BiometricPayWithPriceLambda sends two tracking events. DEBUG_ADYEN_BIOMETRICS_FAILED carries a reason and the exception after a failed decrypt, and the method then returns without authorizing anything. DEBUG_ADYEN_BIOMETRICS_PAY carries whether the decrypted string is non-empty, the type, and the card identifier. Both maps come from Sb.T_2.g, called with pairs. Its name says nothing, and it probably acts as a plain map-of-pairs builder. I'm replacing it with mapOf, the idiomatic form, and doing the same in BiometricPayLambda, which has the same two calls. The same cleanup is going on in DispatchingLambda.

The point to check is that mapOf matches what Sb.T_2.g produced. mapOf keeps insertion order. If trackEvent or whatever consumes the events depends on mutability or a particular map type, that needs a look. The keys are distinct, so duplicate-key behaviour doesn't matter. A test should check that a failed decrypt emits the FAILED event with REASON and EXCEPTION and then returns. It should also check that a successful decrypt logs MESSAGE as a boolean and never the decrypted data.